In the refund screen, two casts still target the project's own functional-interface names, xa.e_2 for the message effect and xa.a_2 for the launcher key initializer. They should use the standard Kotlin function types instead, so the code is consistent and compiles against the expected signatures.

Right now the refund screen composable casts the remembered message effect to xa.e_2 before handing it to b1.b_2.e. It also casts the remembered key initializer to xa.a_2 before passing it to k1.j.d, which produces the launcher key. These aliases are unclear names for what are really two-argument and zero-argument function types. The receiving methods probably declare their parameters as the Kotlin function interfaces, so casting to the alias types either causes mismatches or just hides intent. I'll cast to kotlin.jvm.functions.Function2 and Function0 instead. That matches the arity each call site uses: the state-machine effect takes two arguments, and the key initializer takes none.

The values themselves don't change, since they are still the cached objects stored through composer.j0. Only the static type at the call changes. Other files that still refer to xa.e_2 or xa.a_2 probably need the same treatment, and the signatures of b1.b_2.e and k1.j.d are worth a check. A test should confirm the screen still launches the evidence picker under a stable launcher key and still dispatches messages to the state machine.